The bookmark screen's content keeps its scope as a ScopeHandle. The bookmark list's rows need to launch work, such as opening a post's link through the screen's link opener, in a real coroutine scope, so the list cannot get the scope it needs from this type. The screen content should carry the screen's CoroutineScope end to end. That lets bookmark rows open links and hand events back the same way the home list's rows do.

Today BookmarkScreenContent stores `scope` as a ScopeHandle. It takes it as that type in the constructor and reads it back with that type inside the composable body. There it feeds `composerImpl.changedInstance(scope)` as `config` does, while the other captured values such as `onItemClick` and `onDismiss` go through `composerImpl.changed`. The bookmark list block I'm writing needs to hand that scope to a row action that calls BuildersKt.launch, which wants a kotlinx CoroutineScope. So the field type is the mismatch. I could wrap or convert the handle at the point of use, but that leaves the screen holding an indirect type that nothing downstream wants. Retyping the field, the constructor parameter and the local read to CoroutineScope is simpler and keeps the change-tracking logic as it is, since `changedInstance` still compares the instance. I'll add the kotlinx import.

Other work goes with this. Whoever builds BookmarkScreenContent must now pass a CoroutineScope, so those call sites probably need a look. The list handler and the shared link action have to take CoroutineScope as well. ItemContentLambda's kind-0 constructor is moving to ItemConfig and ListItemLayouts at the same time, so the bookmark rows should compile against that form. A test should check that tapping a bookmarked row's link launches the open in the screen's scope. It should also check that rows without a link do nothing, and that the read toggle sends the post with its new state.